Across the touch screen and communicator configuration code, many values returned by typed tables, generic collections and typed DAOs are cast to the type they already have. These casts add clutter and compiler warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In FrmParametriTouchScreen, when a compatibility has a valid template, the page comes from tblTouchPagine.createRecord and is cast to TouchPagineRecord before its widgets are added. The cast is there because the method probably once returned a general record type. If createRecord now declares TouchPagineRecord as its return type, the cast is redundant. I still need to check that signature, because dropping the cast only compiles if it does. The same pattern shows up in other files: iterator.next() on typed iterators, vectorImage.get, getTypedDao, dbInsertWithDefault and fontWidths.get. I remove the casts everywhere rather than suppressing warnings, since suppression hides the noise without removing it.

One edge case is the FontCode lookup. There, a missing code point returns null, and the unboxing failure is caught and turned into a translated font-map error. With the cast gone, the NullPointerException still lands in that catch block. Casts to a different type, such as the PanelParametriGsm cast on newObject, have to stay. No behaviour changes, so a clean compile plus the existing page-creation and report flows are enough to confirm it.